In the home screen, the static flag that records whether the bookstore ("find") page has been loaded is called `isShelfLoaded`. Several helper classes have names that don't match what they do. Readers take the flag and those classes for something else. The names should say what each thing actually does, and behaviour should stay the same.

`FindTabClickListener.onClick` checks `QReaderHomeActivity.isShelfLoaded`. If the flag is set, it stops and reloads `findWebView`. If not, it sets the flag and calls `loadFindPage` with the bookstore URL. Either way it then moves the pager to item 1. `HomePageChangeListener.onPageSelected` uses the same flag for position 1. The flag therefore tracks the find/bookstore page, not the shelf. The name sits next to `isMineLoaded`, which does follow the page-it-guards pattern, so this one misleads. I'll rename it to `isFindLoaded` and keep the logic exactly as it is.

The rename has to reach every place the flag is used: the declaration, the reset in activity setup, the page-change listener and this click listener. I'll also rename a few classes whose names misdescribe them. `BookItemClickListener` becomes a delete-confirm listener, `HomeProgressCallback` becomes a delete callback, and `ReloadBookstoreClickListener`, which is attached to `mineRetryButton`, becomes a mine-reload listener. I'll probably need to grep the rest of the project for leftover references. To check nothing changed in behaviour, the first tap on the find tab (or the first swipe to it) should load the page, and a second tap should reload it.